When a user has picked a specific app language (for example English) and then switches the language setting back to "follow system", the app keeps showing the previously chosen language instead of the device's language. Choosing "follow system" should always apply the device's real locale, including the existing rule that a country-less system locale in the global region becomes traditional Chinese.

For setting 0, getAppLocale takes the system locale from Locale.getDefault(). Probably our own setLocale changes the JVM default locale whenever we apply a language, so once the user has chosen English, Locale.getDefault() keeps returning English, and "follow system" just gets back our earlier choice. The fix is to read the device locale from Resources.getSystem().configuration, which our per-context updates should not touch. Configuration.locale is deprecated, but it gives the primary locale, and that is all this logic compares. Also, applyLanguage sets languageSetting and then calls getAppLocale(context). Whether getAppLocale reads that field or some stored value still needs a look, so I will have applyLanguage map the setting it was passed straight to a locale. That way the locale always matches the argument.

The new mapping repeats the when-branches from getAppLocale: 1, 2 and 3 map to simplified Chinese, traditional Chinese and English, and every other value falls back to the system locale. I keep the country-less global-region rule the same in both places. Merging the two can come later. A test should pick English, then pick system, and check that the applied locale matches Resources.getSystem()'s locale. It should also check that a bare "en" system locale in the global region gives TRADITIONAL_CHINESE.